Cold-start splash ads only handle picture orders: video orders in the preload response are never counted as today's cold-start orders, and their video material is not cached and readiness-checked the way pictures are, so video ads cannot be shown on cold start. Video orders should be selectable for local CPM rotation once their material is ready, just as picture orders are.

Today the test setup waits until `getAllTodayColdStartOrders` for today's index returns 3 orders and `allReady()` is true. The local CPM selection test then expects `orders.get(1)` as the first CPM pick and an intra ad next. The backend fixture probably includes a video order that the production code drops, because it treats only picture UI types as eligible and only downloads and checks picture material. The fix belongs in the production order filtering and material caching: video orders with `UI_TYPE_VIDEO` should be collected, their video files downloaded, and readiness checked through the same path pictures use. I don't want a separate video-only selection branch, because rotation order should stay uniform.

In the test, the wait condition moves from 3 to 4 orders, so `allReady()` must also account for the video material. I should confirm that helper covers video downloads. The rotation assertions then need to show that the second slot is the video order (`orders.get(1)` with `splashUIType` equal to `UI_TYPE_VIDEO`), that the next CPM pick is `orders.get(2)`, and that the intra ad comes one selection later than it does now.